The interface that the phone-binding screen implements for its presenter is called CheckoutView and sits in the activities package. Its name says nothing about phone binding, and its placement makes the presenter import from the activities layer. It should be named for phone binding and live alongside the presenter code.

Right now MobileBindingActivity implements CheckoutView from the activities package. That interface carries what VerifyCodeSender needs from the screen: the original and new phone inputs, plus callbacks for the send-code and bind outcomes. Because VerifyCodeSender sits in the presenter package, it has to import com.evvifen.student.activities.CheckoutView, so the dependency runs from presenter back to activities. The name "Checkout" is also misleading, since nothing here is about paying. I'm moving the interface into the presenter package next to PhoneBindingPresenter and renaming it PhoneBindingView. Only the name and package change. The method set stays the same, so no behaviour changes.

After the move, the activity imports presenter.PhoneBindingView and swaps it into its implements clause. Its existing method implementations still satisfy the interface without edits. VerifyCodeSender drops the activities import and uses the new type for its field and constructor. Anything else that still refers to CheckoutView probably needs a search, because the compiler will flag any leftover use. No new test is needed. A successful build, plus the existing bind flow still returning result code 261 with the phone number, is enough.